ServerDMP keeps its list of pending connections in a plain ArrayList, and every place that touches it has to remember to lock on the list. Connections are added, removed and re-routed from several threads. The broadcast path copies the whole list under that lock before it iterates. This is fragile: a new access that forgets the lock will corrupt the list or throw during iteration. The pending-connection collection should be safe for concurrent access on its own, with no manual locking, and broadcasting should keep tolerating connections that come or go while it runs.

Right now `connections` is an `ArrayList<Connection>`. The accept path adds a new connection inside `synchronized (this.connections)`. The close path removes one under the same lock unless it is a reader or Raltara connection. `OnConnectReader` and `OnConnectRaltara` each remove the connection under the lock before handing it to `Readers` or `Surgicas`. The broadcast method takes the lock only long enough to copy the list into a snapshot, then loops over the copy, either calling `SendFile` for "FILE" or sending the message. So correctness already depends on every caller using the lock, and the snapshot exists only to avoid a ConcurrentModificationException while sending.

The access pattern is many writers that are each rare (connect, disconnect, reclassify) and one reader that iterates and does slow I/O per element. `CopyOnWriteArrayList` fits that exactly. Its iterator is a snapshot by construction, so the broadcast loop can iterate `this.connections` directly, and add/remove need no external lock. I considered `Collections.synchronizedList`. I reject it because iteration still needs a manual lock or copy, which is the fragility I want gone. A concurrent set would change ordering and equality semantics for no clear gain. Copying on each write is cheap at connection-event rates.

I also change the field type to the `List` interface and swap the imports: `ArrayList` goes, `List` and `CopyOnWriteArrayList` come in. Each `synchronized` block around add and remove collapses to a single call. One edge case: during a broadcast, a connection removed mid-loop still receives the message, and one added mid-loop does not. That matches the old snapshot behaviour. Removing a connection that is already gone, such as a reader that was reclassified and later closed, is a no-op as before.

A test should run concurrent add and remove calls from several threads while a broadcast iterates. It should assert that no exception is thrown and that the final list contents are consistent. It should also check that `OnConnectReader` and `OnConnectRaltara` leave the connection out of `connections`.